The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call is already type-parameterized and returns that type. These casts do nothing, clutter the code and trigger IDE warnings. Remove them everywhere, with no change in behavior.

In ItemOrderFooterBinding, the four-argument inflate calls DataBindingUtil.<ItemOrderFooterBinding>inflate with the item_order_footer layout and then casts the result back to ItemOrderFooterBinding. The explicit type argument already makes the returned value that type, so the cast is a no-op and the IDE flags it as redundant. The same pattern is in the sibling bindings: CartView, MineView, OrderView, ChildOrderView, FragmentChiBinding, the cart and order item bindings, and SetupView. I'll fix them all together so the files stay consistent.

In SetupView I'm also dropping a doubled ImageView cast and the (Object) casts on setTag(null). Those are equally redundant, as long as setTag has no other one-argument overload that a bare null would make ambiguous; I should check that it compiles. The removed casts only ever targeted a type the value already had or would be converted to anyway, so nothing changes at runtime, and a clean build with the existing behavior intact is enough to confirm it.